The dialog helper offers many overloads whose positional booleans are hard to read, so call sites like the album picker's result dialog are unclear about button text and whether the dialog can be dismissed. Every call should spell out button labels and cancelability the same way.

In `showResultDialog`, the success branch calls `showOkDialog(title, false, false, listener)`. It is unclear what the first `false` means. The failure branch calls a four-argument `showOkCancelDialog` with "设置" and "退出" and no cancel flag, so it relies on whatever that overload defaults to. Under the unified signature, the slot after the message is the OK label, where null means the default word, and the next slot is `cancelable`. So the success dialog becomes `(title, null, false, listener)`. It keeps the default button and stays non-cancelable.

For the failure dialog I keep the custom labels and pass `cancelable` true explicitly. I still need to check that the old overload allowed dismissal, so behaviour does not shift. Other callers, such as the chat and update screens, move to the same signatures. A test should check that the success dialog shows the default OK text and cannot be dismissed. It should also check that the failure dialog shows 设置/退出, is cancelable, and that `onCancel` dismisses it.